The message action dialog opened from the chatroom output view has no access to the room's chatroom manager, so it cannot act on the room itself. A new-message banner animation listener outside the view also cannot mark the banner as shown. The view's clearing call should be named clearData.

Today the output view fills the message dialog with only the message and the owner's actionCallback as its listener before showing it. Any action inside the dialog that needs the room therefore has to go back through the callback. I will also hand it owner.getChatroomManager(). Passing the manager the owner already holds seems simpler than having the dialog reach into the owner later. The manager may be null before a connection exists, so the dialog probably needs to guard for that; that still needs a look.

The banner listener sets the public newMessageState when its slide-in animation ends. It lives in another package and cannot see NEW_MSG_LAYOUT_SHOWN while that constant is private. I will make only that constant public and keep HIDDEN and HIDING private. Renaming clearMessages to clearData matches the clearData name used elsewhere, for example IFansTaskModel. Every caller of the old name has to be updated. Tests should check three things: the dialog receives the owner's manager, the banner listener leaves the state at shown after the animation ends, and clearData empties the message adapter.